Image loading is written against a loader whose class and method names, such as `a(...)` and `com.e.a.b.g_2`, are unclear. The app should load avatars and images through the standard Universal Image Loader API instead, so every call site is readable and they all use one consistent API.

In this adapter's row binding, the comment author's thumbnail avatar goes into `holder.avatarView` through `getImageLoader().a(...)`, using the options from `createAvatarOptions()`. I'm moving `JinlinAppContext` to the nostra13 `ImageLoader`. Its `getImageLoader()` will return that type, and `createAvatarOptions()` will return a built `DisplayImageOptions`. The call here has to become `displayImage(url, imageView, options)`, which is that library's three-argument display method. Nothing else in the adapter changes, and the smiley-spannable content stays as it is.

Every other caller needs the same edit, including the places that pass a `BackgroundViewAware` and the ones that currently call `display`. Otherwise the build breaks. When an avatar URL fails to load, the fallback image comes from the `showImageOnFail(R.drawable.default_avatar)` option, not from the adapter.

A test should check that a comment row shows the author's avatar. It should also check that a failing URL shows the default avatar.